Several UI test classes each carry their own private copy of the same login sequence: wait for the login screen, type username and password, press Login, wait for the main menu. The copies differ only in the username and password. The tests should share one login step taking those values. Then a change to the login flow needs editing in one place.

In SettingsTest, a private static login() waits for LoginScreen, enters "ivy" and the value of a static password field, issues "Login", and waits for MainMenu. The password field starts as "secret1". The change-password test reassigns it to "newpass1" so that later calls to login() in that test and in the preferences test log in with the new password. CommunityTest and SessionTest have near-identical private helpers, and SessionTest's returns the MainMenu. MessagesTest and ResetExitTest inline the same steps. I'll add a shared login(name, password) to Phone that returns the MainMenu, so SessionTest and ResetExitTest can still keep hold of the menu.

With explicit credentials, SettingsTest no longer needs the mutable password field. Each call site states its password directly: "secret1" in setup, "newpass1" after Submit and after Logout in the preferences test. The catch is that the preferences test probably relies on the password change having already run. Hard-coding "newpass1" keeps the same ordering assumption the field had, no more. MessagesTest still has to wait for LoginScreen before recordRequests so the login requests are recorded.